TrafficDeliverHelper logs each traffic statistics record through a helper whose name, bjz.a, says nothing about what it does. That makes the delivery path harder to read and review. It should call the logging helper by a readable name, the same way the neighbouring deliver classes are moving to, and behave exactly as before.

Both deliver paths in TrafficDeliverHelper log the record before handing it to MessageDelivery: the one that fills in defaults such as statistics.c, and deliverTrafficeStatistics for a cld built by the caller. Each calls bjz.a(TAG, new Object[]{"statistics:", statistics.toString()}). The name bjz is unclear, so a reader cannot tell this is plain logging without looking it up. Sibling classes such as TimeStatisticsHelper and F4vJsonUtil are switching their calls to Logger, which has log, error, debug, info and isDebug. I'll point the import and both calls at Logger.log with the same TAG and the same Object array.

I'm not touching cgz and cld. That is a separate, larger rename, and keeping this edit narrow keeps behaviour the same. The log-before-deliver order stays, as does the rule that deliverTrafficeStatistics applies no defaults. Logger.log probably needs to accept a tag plus an Object[] or varargs like bjz.a did, and I still need to check that. A test should show both methods still log the "statistics:" line and then deliver under cgz.a.